The advert adapter still uses the old shared helpers: the CommonUtils class from com.altaZo.common, its setMargins method, and DensityUtil.dip2px. These have been consolidated and renamed elsewhere in the project, so this adapter needs to move to the current helper class and names. The goal is that it builds again with the same layout behaviour.

The adapter imports CommonUtils from com.altaZo.common and calls setMargins on bind. Position 0 gets zero margins. Every other position gets a left margin of 10. The reset at 0 exists because holders are recycled. In the holder it turns 85dp into pixels with DensityUtil.dip2px. It then uses that value to make the image view a fixed square through setViewSize. The helper class now lives in app.storage. Its margin method is setMarginsDp, which converts each argument from dp through DensityUtil.dpToPx. The other adapters are moving to the same names. So this file should import app.storage.CommonUtils, call setMarginsDp, and use DensityUtil.dpToPx for the 85dp size.

I am renaming the calls rather than adding shims under the old names, so there is one API. The margin values were probably meant as dp, so I want to confirm whether the old setMargins also converted from dp. If it did not, the 10 margin now renders larger. A check should confirm that the first item has no margin and later items have a 10dp left margin.